The view-binding classes for the search and list screens, among them D_PersonSearchActivity's binding, look up their views through a helper with the unclear name `Utils.b`. That name does not say what it does, so the binding code is hard to read and check. It may also not match the helper the view-binding library really offers. We want every binding to use the library's standard typed lookup for required views. The screens should build against the real API and behave exactly as before.

The D_PersonSearchActivity_ViewBinding constructor fills seven fields: mLlBack, mTvSearchField, mLlZjFondBtn, mRecyclerview, mLlAllSearch, mRlSearch and mIvTop. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That is exactly the signature of a "find required view and cast to type" call. I can't tell what `b` is meant to be from its name alone. Probably the intended method on the binding library's Utils is `findRequiredViewAsType`, which takes those same four arguments. I still want to confirm that this method exists on the Utils class these files import.

So the fix is a rename at each call site. The arguments, resource ids, field descriptions and target classes all stay the same. One could add a local `b` alias that forwards to the real method, but that keeps the unclear name alive and adds code that isn't needed. Switching to the named library method is the more direct fix. The same pattern shows up in D_HotspotSearchActivity, the three RadarAmbitus bindings, FoundSearchListActivity and PriceSayListActivity. Other binding classes probably call `Utils.b` too, so I'll search the whole project and not fix files one at a time.

Behaviour should not change. A required lookup fails with the field description when a view is missing or has the wrong type, and that is what these calls are for. A check should confirm the project compiles with no `Utils.b` calls left. It should also check that each screen inflates and binds its fields to non-null views of the right class.